The live module's presenter contracts are being moved onto a new set of interface names, and TopicPresenter still implements the old topic-list contract. The topic presenter and the category fragment holding it need to use the new contract so everything compiles and topic loading keeps working.

TopicPresenter extends CachedPresenter<TopicListView> and implements TopicListLoader. Its view comes from getCachedData and may be null once gone. LiveCategoryFragment stores it in a public field typed as TopicListLoader. The other presenters are moving to new contracts at the same time: UserPresenter to ClosePromptView, ChannelListPresenter to LoadingView, BannerPresenter to BaseLiveView. So TopicListLoader is probably going away, and this class has to implement NoticeView instead. Only the import and the implements clause change. The constructor, the generic view type and the EventBus imports stay the same.

I still need to check that NoticeView declares the same methods TopicPresenter overrides. If it does not, any @Override breaks, or the fragment's calls through its presenter field stop resolving. NoticeView is an unclear name for a topic-list loader, so I also want to confirm it is not already used for an unrelated notice contract. The fragment's import and field type must change with this class. A build plus a check that the category screen still loads topics will pin this down.